Several Robolectric/Compose test classes each carry their own copy of the same wait loop. The loop advances the compose clock a frame at a time and idles the main looper until a condition holds, giving up after 10 seconds. Keeping these copies in step is error-prone. The wait should live in one shared place that every test uses, and each test should behave exactly as it does now.

Right now IntegratorsTest, AppFamilyInitTest, RegistrationScreenTest and ProfileDynamicEditTest each define a private awaitMain. Each copy loops until the condition holds and fails with "timed out" after a 10-second deadline. On every pass it calls compose.mainClock.advanceTimeByFrame(), idles the Robolectric main looper for 20 ms, then sleeps for 20 ms. The loop drives the clock by hand because the family's screens animate without end, so the clock only moves while a test waits. Two of the copies take a state lambda that is added to the timeout message, and the other two have no such argument.

I'll make one awaitMain an extension on ComposeTestRule in the com.ixtatia.mbappfamily package, with state defaulting to empty. Putting it on the rule, rather than in a base class, lets each test keep its own compose rule and reach mainClock through it. I'll keep the private awaitMain in each test as a one-line delegate so the call sites stay untouched. The tests without state pass condition by name, so they use the default and their timeout text becomes "timed out " with an empty state. In this file, the Looper, Duration and shadowOf imports then go unused. The shared helper has to be reachable from mercedesbenz.integrator test code, which probably needs a check of the test source set. The existing tests are the check here: they should still pass with the same timing.